After searching a list and then deleting an entry, the refilled rows can show the wrong party next to their titles, in both the day-wise list and the search screen. Every row should always show its own entry's party, however many searches and deletes happen.

Today clearList() empties ttile, tdate, fileuri and the others by name, but not pa_id or pa_name. It relies on pdfpa_id and pdfpa_name sharing those lists after a search, so the clear() at the start of the next search empties them too. The quick filter breaks that assumption for names: it points pdfpa_name at its own list. From then on pa_name is never emptied, and a refill after a delete probably appends to stale names, so row i picks up another entry's party. Day_wise's clear() has the same gap with party_name.

Re-pointing pdfpa_name back at pa_name in the filter would bring back the fragile aliasing. Clearing pa_name and party_name by name is simpler and still works while the lists are shared, because clearing an empty list does nothing. pa_id and party_id still reach pdfpa_id, so I leave them alone and correct the comments. A test should search, long-press, delete and check every row's " Party t-t" text, run more than once so that stale entries would build up.